In the phone login screen, some local variables have meaningless names. One is `l` in the countdown tick callback, where it is easy to misread as the digit 1. Another is `r` for the "bind" intent extra. Both make the code harder to read and review. They should have descriptive names, matching a similar cleanup across other screens, with no change in behavior.

In `startCountdown`, the `CountDownTimer` runs for 30000 ms with 1000 ms ticks. Its `onTick` gets the remaining milliseconds as a parameter called `l`. That value is divided by 1000 and shown with an "s" suffix on either `resendPhoneView` or `resendVoiceView`, depending on `type`. A lone `l` next to `/ 1000` looks a lot like `1`. I'll rename it to `millisUntilFinished`, which matches Android's own parameter name for this callback. In `initViews`, the "bind" extra is read into `r` and is only checked for null to set `bindMode`. `bindExtra` says what it holds.

This is a pure rename, so the logic, conditions and displayed text all stay the same. The only risk is missing an occurrence. Each variable is local to its method, so the compiler will catch any stale reference. The same cleanup applies in `UserPrivacyActivity`, `Frag_mediaplayer`, `BaseActivity` and `GradientTextView`, and I'll keep the names consistent, with `bindExtra` used in both activities. No new test is needed. A quick check that the countdown still shows seconds and that bind mode still turns on when the extra is present is enough.